The shared state fields in AppConfig have generic numbered names: selectionName0/1/2, selectionIndex0/1, selectionValue2, and for movies filterName0/1, filterIndex0 and filterValue1. These names do not say what they hold. The TV-show selection adapter writes sort, status and genre choices into them, and the URL builder reads them back as sort, status and filter parameters. A reader has to trace both ends to learn that selectionIndex1 is the TV status. The fields should carry names that say which screen and which choice each one holds. Behaviour, defaults and query parameters should stay exactly as they are.

Today SelectionFilterAdapter checks each child label against selectionName0, selectionName1 and selectionName2 to decide whether to colour it yellow and show the check. saveSelection writes the state by group. Group 0 stores the name and pos+1 in selectionIndex0. Group 1 stores the name and pos unchanged in selectionIndex1. Group 2 stores the name and filterValues[pos] in selectionValue2. The TV URL then sends selectionIndex0 as sort, selectionValue2 as filter and selectionIndex1 - 1 as status. So the three groups are sort, status and genre, but the names hide this, and FilterAdapter has the same problem on the movie side.

I am renaming rather than adding a lookup table or wrapping the fields in a small state object. The fields are public statics used in many places, and a rename keeps every read and write identical. The TV fields become tvSortName, tvStatusName, tvGenreName, tvSort, tvStatus and tvFilter. The movie fields become movieSortName, movieGenreName, movieSort and movieFilter. I keep tvFilter instead of tvGenre for the value, because it feeds the filter query parameter. The off-by-one details must survive unchanged: sort is stored as pos+1, status is stored raw and has 1 subtracted in the URL, and genre still indexes filterValues. The class comment and the comments about filterValues needing enough entries move to the new names.

Every user has to change together. That means AppConfig itself, FilterStates.resetState (defaults "", 1, 0, "-1"), FilterAdapter, UrlBuilder, and the tests that set these fields, such as ListsTest. While I am at it, the unclear param1, param3, param5, currentVersion, savedVersion and versionNotified get descriptive names too, and their readers in UrlBuilder, AppSession and the tests change with them. The query keys such as param_1 stay as they are. The existing tests should keep passing unchanged apart from the names. Any test of the generated URL should show the same sort, filter and status values after a selection.